Several write operations in TelaConfigDAO fail silently. Saving the screen configuration, changing the configuration password, updating CONTROLENUMPED with the RCA order number, and the notes update that sets numcx all swallow any exception. The caller then believes the write succeeded, and the Hibernate transaction may be left open or half-finished. One of the reads also swallows its exception and returns whatever it had built so far. I want these failures to be visible: the error should be logged, any open transaction undone, and the caller told the operation failed.

Each of these write methods opens a Hibernate transaction, runs a JDBC statement on the session's connection, and commits, then calls entityManager.flush(). Their catch blocks are empty. Any SQL error, or a failure in commit itself, disappears, and the finally block only closes the connection. The transaction may still be active at that point. The read method that builds and returns c does `return c` from its catch, so a query failure is indistinguishable from a real result. The ordering is also backwards: flushing after commit means the flushed changes land outside the transaction. I'll swap those two calls so flush runs first and commit second.

In every catch I'll print the stack trace, roll back, and rethrow wrapped in a RuntimeException. That way callers don't need new checked exception signatures, and I'm not changing method declarations across the project. The rollback goes in one private helper so the four write paths share it. It only calls rollback when getTransaction().isActive(), because the failure may have come from commit itself, after which the transaction may no longer be active. It also catches and logs any RuntimeException from rollback, so a rollback problem doesn't hide the original exception being rethrown. I'm choosing not to return sentinel values or booleans, because callers already treat these as void or object-returning, and an exception is the only signal they can't ignore. The read method needs no rollback, only the rethrow; its finally already calls fechaObjetosBanco.

Callers that previously relied on silent failure will now see exceptions. Their handling still needs a look, especially in the UI layer. A test should force a statement failure, for example with an invalid codfilial or a broken connection. It should assert that a RuntimeException propagates with the original as its cause, and that no transaction is left active afterwards. A separate case should confirm that a successful save commits and its data is visible.